Cross-city detection for existing orders needs to follow the reworked order model. An order should count as cross-city only when it has been accepted and either carries the same option bit 8 that drafts use or falls near the city's time limit. The check must also compile against the updated date type.

Right now `isCrossCityOrder` relies on `order.status.isCrossCityPossible` and `order.isCrossCity`. The draft-side check above it decides cross-city with `FlagUtils.hasFlag(optsW2, 8)` or `isNearLimit`. The order model is changing elsewhere, so the old properties no longer say the right thing and may not exist any more. I want the order check to gate on the status being accepted and to read option bit 8 straight off the order, through the order's own accessor, so drafts and orders read the same bit. I prefer that to keeping a precomputed cross-city flag that can drift from the options. The `isNearLimit(order.date, order.cityId)` fallback stays. In `isCrossCitySolbeDor`, `CalneTixDate` probably now exposes its date through a `getDate()` call rather than a property, so that branch has to use it. The `NearOrderTime` comparison against `cityLimit` does not change.

Other callers of the old status and order properties still need a look, since they may no longer compile or may mean something different now. Tests should pin down four cases. An order that is not accepted is never cross-city, even with bit 8 set. An accepted order with bit 8 set is cross-city whatever its time. An accepted order without bit 8 depends only on `isNearLimit`. A `CalneTixDate` draft is judged by its date against the tariff city's limit.